When I leave the compass screen and come back to it, the compass can behave wrongly. Sensor updates may keep arriving while its view is gone. After a pending request is cancelled, the screen may also refuse to start a new one. The compass should track its view reliably and be able to re-request after cancellation.

In CompassFragment, the CompassOrientationSensorManager observer is attached to the fragment's own lifecycle, not the view's. A fragment can lose its view without being destroyed, for example on the back stack, and its view can then be recreated. When that happens the observer stays tied to the fragment, and each new view registers another observer. The updateCompassRotation callback may then touch a view that is gone, and listeners pile up. Moving the registration to getViewLifecycleOwner() ties the sensor to the view, so one listener exists per view, and it stops when the view is torn down.

The second problem is in the cleanup path. When the disposable is non-null, it is disposed and nulled, but the `requesting` flag stays set. Any later guard on `requesting` would probably treat a cancelled request as still running, so I clear the flag alongside the dispose. A test should navigate away and back, then check that only one sensor listener is active. It should also check that a new request can start after disposal.